The page navigation buttons of the PDF preview (first, previous, next, last) still log through the old logging helper, with its own import and method name. Across the app, debug logging is being brought onto one shared helper with one entry point. This listener must follow so that the project builds against the unified logger and navigation messages appear like every other debug message.

Right now PdfNavListener imports DebugLog from the logging package and calls DebugLog.debug with "Go First", "Go Prev", "Go Next" or "Go Last", depending on kind. Then it moves handler.pageIndex, calls renderPage and updatePageButtons. The neighbouring files are moving to debug.DebugLog, with log for messages and error for exceptions. The old names differ from file to file: debug, d, and an app.debug variant. So this file has to switch both its import and its method name, or it will probably stop compiling once the old class is gone.

I am changing only the import and the four log calls. The page logic stays exactly as it is, including the boundary checks on pageIndex > 0 and pageIndex < pageCount - 1, and the way first and last set the index directly. The messages keep their text. I am not adding a wrapper or alias for the old names, since the other files all call the new method directly. There is not much to unit-test here. A build check is the real guard. Beyond that, a simple click test on each of the four kinds should confirm the same pageIndex and that the log message still fires.